In the base game activity, several names mislead readers. The field holding the network connection is called `engine`, although it is the session it is copied from. The helper that shows a long toast is called `showDialog`. The toast helpers take a parameter called `name` that is really message text. In one game activity, a seat runnable calls a player id a "seat id". The names should say what each thing is, so the packet and UI code can be read without guessing. Behaviour must not change.

Right now `BaseAppGameActivity` copies `BaseStudioActivity.session` into a field named `engine`. It then uses that field to send packet 906 and to install the `ActivityCommandDispatcher` as `packetListener`. `showDialog(String name)` only forwards to `BaseStudioActivity.showLongToast`, and no dialog is involved, so the name hides what it does. I'll rename the field to `session`, matching where it comes from. I'll rename `showDialog` to `showLongToast` and call the parameters `message`. The other choice would be to make `showDialog` really build a dialog, but callers like `onKicked` only want a brief notice before exiting. Changing what they see is out of scope. `showDialog` adds an overload to the old `Activity.showDialog` methods, which probably made it more confusing.

The rename breaks callers. `LeaveTableRunnable` reads `activity.engine`, and `DauTruongBigXuActivity.onKicked` calls `showDialog`. Both need updating, and I still need to search for any other subclass or runnable using either name. While I'm there, I'll rename `SeatContentRunnable`'s `seatId` to `playerId`, because it is passed to `indexOfSeat` as a player's id. I'll also rename `idPlayerItem` to `playerId`. A test should check three things: the leave action still sends packet 928 through the session, a kick still shows the long toast before exit, and seat text still lands on the seat index found by `indexOfSeat`.